The tab-selection listener in this class exposes its three callbacks as a, b and c, taking a parameter type named n_2, while its log and exception messages speak of onTabSelected, onTabUnselected and onTabReselected taking a TabLayout$Tab. The mismatch makes stack traces and logs hard to tie back to the code. The callbacks should carry the names and tab type the messages use, and their behaviour should stay exactly as it is now.

Today u_2 implements j_2 with three methods, a, b and c, each taking an n_2 named tab. Each one ignores tab, logs a severe message to the "[R8]" logger, then throws a RuntimeException. Both messages name TabLayout$ViewPagerOnTabSelectedListener and the matching onTab... signature. Because the Java names do not match, the doc comments have to explain the mapping, for example "The log text calls this onTabSelected".

I rename the methods to onTabSelected, onTabUnselected and onTabReselected, and change the parameter type to Tab. The bodies stay exactly as they are, so the logger, the message strings and the unconditional throw do not change. I could have kept the short names and added more cross-reference comments, but that keeps the confusion in every caller. With matching names, the "log text calls this" remark on the first method no longer says anything, so I cut it down to the note that tab is ignored, including null. A sibling mediator listener is moving from TabLayout.Tab to a plain Tab at the same time, so using Tab here keeps the two consistent.

The @Override annotations mean j_2 must declare these three names with a Tab parameter. I still need to check that interface, any other implementers, and every caller of a, b or c, and update them together. I also need to confirm that Tab resolves in this file. A test should call each of the three methods, including with null, and check that it throws a RuntimeException with the exact message text, and ideally that a severe record is logged first.